In the ad-gating block of Detial_Activity, the local names are hard to follow. The preferences instance is called `mou`, and the counter read from "emoFacebookNum" is called `facebook0Num`. Neither name says what the value holds. Rename them so the block reads clearly, and keep the ad behaviour exactly as it is.

Today the block gets an AdPreferences instance into a variable named `mou`. It reads the "emoFacebookNum" count into `facebook0Num`. Once the count is 7 or more, it subtracts 6 and uses the result as the key for a stored time in `timePreferences`. It then checks whether more than a day has passed since that time. The names hide all of this: `mou` gives no hint that it is the ad preferences, and the stray "0" in `facebook0Num` suggests an index that does not exist. I will rename them `adPreferences` and `facebookNum`. This is a pure rename. The comparison against 7, the subtraction of 6, the string key built from the number, the default of 0L and the one-day threshold all stay as they are.

I am deliberately not splitting the reused counter into a separate key variable. Doing that would reshape the logic, and here I only want to improve readability. Both variables are local, so nothing else refers to them. A test should confirm that the ad decision is unchanged for counts just below 7, at 7, and at higher counts.